The ride-count list fragment still talks to its pull-to-refresh layout through single-letter calls and a field assignment whose meaning is unclear, and it implements a local load-more listener and a local refresh container type. The sibling ride-list activity and other list screens are being moved to SmartRefreshLayout's public API. This fragment should follow, so it builds against the same layout and can be read. Behaviour must not change: pull-down reloads from the start, load-more appends, both retry buttons and every resume reload, errors end the spinners, and tapping a trip still opens it.

Today StrokeListFragment implements the local LoadMoreListener, and its onLoadMore takes a RefreshContainer. Wiring is done by assigning the fragment to refreshLayout.b0 and passing it to refreshLayout.D. Everything else goes through opaque calls. n() starts a reload from onResume and from both retry buttons. r(5000) runs at the start of both onLoadMore and onRefresh. p(true) or p(false) closes things off in the error, no-data, no-net and hide paths. s() appears in showRefreshing. I can't read intent from these names, and the screens around this one are moving to SmartRefreshLayout's named methods, so this fragment has to move too or it stops matching the layout type it holds.

The mapping follows from where each call sits. n() is the auto-trigger, so it becomes autoRefresh() in onResume and in the retry handler for btPageErrorRefresh and btTrayAgain. The r(5000) at the top of each handler becomes finishLoadMore(5000) in onLoadMore and finishRefresh(5000) in onRefresh. That way each gesture gets its own five-second cap, not one shared call. The p(bool) calls become finishLoadMore with the same boolean. In showRefreshing I use finishRefresh() followed by finishLoadMore(false), keeping the false that was there. The existing comment in onLoadMore says refresh and load-more make the same call on the layout; that no longer holds and the comment needs rewording.

For listeners, the fragment now implements the library's OnLoadMoreListener, and onLoadMore takes the library's RefreshLayout. I register it with setOnLoadMoreListener(this). Refresh is less direct. The fragment already overrides onRefresh(SmartRefreshLayout) from one of its supertypes. Implementing the library's OnRefreshListener would need a second onRefresh taking RefreshLayout, which sits awkwardly beside the existing one. So I pass a lambda to setOnRefreshListener that casts the incoming layout to SmartRefreshLayout and forwards to the existing onRefresh. The activity is being wired the same way. The cast is fine because the view is a SmartRefreshLayout, and the parameter is ignored anyway; the method uses this.refreshLayout.

Item clicks also move. The adapter's listener field is now itemClickListener, the name used on other adapters in this round, and ItemClickDispatcher gives way to DispatchingListener, built with the fragment and code 16. I still need to check that StrokeListAdapter really exposes itemClickListener. I also need to confirm which DispatchingListener constructor takes (fragment, int) in that order, and that code 16 still opens a trip from the fragment as before. The activity now uses its own inline handler, so it is no longer a guide to argument order.

Edge cases. autoRefresh in onResume fires on every resume, which is the documented behaviour, so I keep it there. The loadTrips flags must stay as they are: true on refresh, false on load-more. Every error and empty path must still end load-more, so the list never stays stuck loading. Other screens in this round also call resetNoMoreData and setRefreshHeader, but this fragment's setup had no counterparts to those calls, so I add none.

A test should pull down and check that loadTrips(true) runs and the header closes. It should trigger load-more and expect loadTrips(false). Both retry buttons and a resume should each start a refresh. showLoadError, the no-data path, the no-net path, showRefreshing and hideRefreshing should each leave no spinner running. Tapping a row should reach the item-click handler with code 16.